The clip indicator command reads its OFF/ON value as a raw unsigned integer and checks it against 1. It should read the value the way the parser reads other OFF/ON flags, so that CLIP ON and CLIP OFF set clipping correctly in both clear-text and binary pictures.

Right now ClipIndicatorCommand.execute calls context.parser.readUnsignedInteger() and turns clipping on only when the result equals 1. That treats an enumerated OFF/ON parameter as a bare number. In clear-text CGM the value is probably a keyword like ON or OFF, not a digit, so the integer read is the wrong primitive there. I'll switch to context.parser.readFlag(), which I expect already handles both encodings the same way other flag attributes such as EDGEVIS do. I'd rather not special-case keyword strings inside this command. readFlag can throw InvalidParameterException for a bad value, so execute's throws clause has to include it. Callers of execute may need a look too.

The ClipElement recorded with the current clipRectangle stays as it is. A rendering test should draw a circle under CLIPRECT plus CLIP ON, then CLIP OFF. It should check that pixels outside the rectangle stay background while pixels inside are filled, for both clear-text and binary input.